In the specialty summary table adapter, the getValueAt branches that build rounded duration and average values each put the new Float into a throwaway local named aFloat and then return it on the next line. This happens five times, for incoming duration, incoming average, outgoing duration, both-legs duration and both-legs average. The locals add nothing and make a long method harder to read. I would like these branches simplified to return the value directly, with the table showing exactly the same numbers, fallbacks and types as it does now.

Right now the COLUMN_DURATION_INCOMING, COLUMN_AVERAGE_INCOMING, COLUMN_DURATION_OUTGOING, COLUMN_DURATION_BOTHLL and both-legs average branches all follow the same shape. Each makes a DecimalFormat with the pattern "###0.0", formats a float taken from aRow, parses that string back with new Float(...), stores the result in a local aFloat, and returns the local straight away. Nothing else reads aFloat, so the variable is only noise in a method that is already a long chain of else-if branches.

I plan to fold each pair of statements into one return of the same expression. I am deliberately not moving the DecimalFormat into a shared field or helper method, even though creating the same formatter five times suggests it. DecimalFormat is not thread-safe, and I do not know how this adapter is called, so a shared instance would change behaviour in ways I cannot confirm. I am also leaving new Float(...) and new Integer(...) alone instead of switching to valueOf or autoboxing. That work belongs in a separate cleanup, and this change should stay purely mechanical.

I need to keep the edge cases exactly as they are. The zero-count checks on aRow.elementAt(5) and aRow.elementAt(4) still return new Float(0.0f) before any division. The try/catch blocks in the outgoing-duration and both-legs-duration branches must still surround the whole expression, so a ClassCastException or a parse failure still reaches the same fallback. That fallback is new Float(0.0f) for outgoing and the string "0.0" for both-legs. The both-legs fallback returns a String where the outgoing fallback returns a Float, which is odd, but changing it is out of scope. Parsing the formatted string depends on the default locale: if the formatter writes a comma as the decimal separator, new Float would throw. That behaviour also stays the same, because the expression is unchanged.

No other code should need changes, since the return types and values stay identical. A test should fill a row vector with known Float and Integer values and check getValueAt for each of these columns: one-decimal rounding, the zero-count average returning 0.0, and the fallback values when a cell holds the wrong type. Those results should match what the code produces today.